The two-argument onBodyEndShori override in this form names its parameters bodyIndex and comboIndex. Those names misdescribe what the body-end callback receives, and other forms and dialogs use their own mismatched guesses. The parameters should be named by their real meaning so readers aren't misled.

Right now this override takes (bodyIndex, comboIndex), works out a start of 0 and a length of DispArray.size() (or 0 when DispArray is null), and passes all four values to the four-argument onBodyEndShori. The body of the method is fine. The problem is only the names. In CEasyRirekiDlg the first argument is compared with KeyEvent.VK_UP and VK_DOWN, and the second is masked with InputEvent.SHIFT_MASK. So the values are a movement direction and a modifier set, not indexes. Other classes call the same pair row/col, start/end, MaxLines/Bodysu and so on, and none of those fit either.

I'm renaming the pair to direction and modify and leaving the logic alone, since behaviour is already correct. I'll make the same rename in every override and private copy across the forms and dialogs so they all read the same way. The rename only touches parameter names, which a caller never sees, so no call sites need to change. Because behaviour doesn't change, the existing navigation tests are enough. The one thing to confirm is that the empty-DispArray case still passes 0 as the length.